The class-division presenter, along with several other presenters, refers to its injection annotation and its RxJava return type through cryptic names such as `a_2` and `b0_2`. That makes the code hard to read and maintain. It should use the standard javax.inject and RxJava type names, with no change in behaviour.

Right now `ClassDivisionPresenterImpl` imports `lw.a_2` and uses it as the constructor annotation. It also declares `loadFromServer()` as returning `io.reactivex.b0_2<List<String>>`. What these names mean is unclear from the file itself. The sibling presenters (`CitySearchPresenter`, `IncomeRangePresenter`, `StateSearchPresenter`, `CitySearchPresenterImpl`) use the same pattern. Reading them together, `a_2` is in the spot where `@Inject` belongs, and `b0_2` is where `Observable` belongs. So I swap in `javax.inject.Inject` and `io.reactivex.Observable` and leave the logic alone. For this file that is only an import and type rename.

The return type of `loadFromServer()` has to match the abstract declaration in `ClassDivisionContract` or its parent, and what `ClassDivisionService.getStandards` returns. Both probably need the same rename, and I still need to check that. In the other presenters, the `wv.b_2` and `wv.c_2` disposable types and the scheduler calls get the same treatment at the same time. A compile of the module is the main check, plus confirming that Dagger still generates the factory for the `@Inject` constructor.